When one reader instance handles several Parquet streams in turn, the column index mapping worked out from the first stream's schema carries over to later files. Files with different column layouts then get mapped wrongly. Each stream should map its columns from its own schema.

The read method starts by building an EngineContextHadoopFileSystem and an InnerDataListener for the stream. Inside the listener, each record checks whether `indexes` is null. If it is, the listener takes the record's schema through ParquetUtils.getColumnSetMetadata, calls bindIndexes against the target columnSetMetadata, and reuses that mapping for every later row. The trouble is that `indexes` is a field of the reader, and nothing clears it between streams. Once the first file sets it, the second file skips the null check and reuses a mapping built for a schema it may not share.

The simplest fix is to set `indexes` to null at the start of each stream's read, before the listener is built. The next file's first record then rebuilds the mapping, and nothing else in the flow has to change. I could instead keep the mapping inside InnerDataListener. I'd rather not do that without first checking what else in the class reads the `indexes` field. The comment on the null check should also say the mapping is per stream.

Edge cases to keep in mind: a stream with no records leaves `indexes` null, which is harmless. An early InterruptReadingException is also fine, because the next read resets the field anyway. A test should read two files with the same target metadata but different physical column orders, one after the other on a single reader instance. It should assert that both files produce correctly mapped values.